The test for the walk-up passenger order (补单) writes a made-up location straight into the saved preferences, so it never proves that the fix the location service really receives and geocodes is what ends up in the new order. It also stops once the meter screen opens. The wanted test starts from the location service the app actually launches, feeds it a GPS fix and a geocoder answer, and then follows the order through metering to the pay screen. That way the whole 补单 journey is covered as a driver sees it.

Right now the location service test keeps two private pieces. One is a `fix` helper that pushes a GPS `Location` through the shadow `LocationManager`, moving `fixTime` ahead by 10 s each time. The other is inline setup that builds `LocationService` with no intent and gives its geocoder a Nanjing `Address`. The order test cannot get at either of them, so it fakes a `LocInfo` by hand. To drive the real path from there, the same host steps have to be shared.

I'm moving `fix` and its `fixTime` counter up into `BackendTestBase` as a protected method. Every backend test can then emit fixes, so that is its natural home, and the location service test keeps calling it unchanged. The service setup becomes a public static `create(Intent, addressLine, city)` on the location service test. It stays there rather than in the base class because it reaches into `service.mSearch`, which is service-specific. Taking the intent matters: the order test pulls the intent the app used to start the service from `getNextStartedService()` and builds the service from that. The location service test's own case passes null, which `buildService` should accept as it did before.

The order test then checks that the started service is `LocationService`, creates it with the address and city, sends the fix and waits for `SharedPrefUtil.getLocInfo(app()).addr` to be non-empty before signing in. The order's `start_address`, `loc_x` and `loc_y` should then match what the service saved. With the imports for `Context`, `Location` and `LocationManager` no longer used in the location service test, I'm dropping them there.